In the period setting dialog, cancelling the start-date selector does not undo the date that was turned to. The text still shows the old start, but saving records the cancelled date as the period start. This quietly stores the wrong period and skews the forecast. Cancel should leave the start exactly as it was when the selector opened. Only OK should change it.

Today `ShowSelectorClickListener` seeds the selector from `dialog.startDate` and installs a `StartDateChangeListener` that writes every wheel change straight into `startDate`. The comment already admits that cancel only skips refreshing the text, not this write. On the cancel path, `SelectorDismissListener` removes the view and returns early, so the dialog displays one date and holds another. The cheapest fix is to remember the start at open time and put it back on cancel. I take `openedDate = dialog.startDate.copy()` just before seeding. It is a copy because the change listener probably mutates that object in place. In the dismiss listener's non-confirm branch, I assign `outer.dialog.startDate = outer.openedDate`. I prefer this to buffering changes until OK, which would mean reworking `StartDateChangeListener` and whatever reads `startDate` live. After a restore, the field is the snapshot object itself. The next open takes a fresh copy, so repeated open and cancel cycles stay consistent. Reopening after a cancel also shows the restored date.

The test should turn the start to 2024-03-31 and confirm with OK. It should then reopen, turn to 04-20 and cancel, then save with 5 days. The marks should sit at 03-31 and the forecast should be unaffected. The test helper needs splitting so it can pick a start with either button and save the days separately.